The composable screen code no longer compiles against the current composer runtime. Wherever a composable ends its restart group, it stores the returned restart-scope holder in a local declared as `PooledHolder`. The composer's end-restart call now returns a different holder type, so every one of these declarations is a type mismatch. This affects the admin bonus batch-create screen and many other screens. The goal is a clean build with unchanged behaviour: each composable still registers its restart callback only when a holder is returned, and still passes the same captured arguments and flags.

Each composable in this file follows the same pattern: it does its body or `skipToGroupEnd()`, then calls `c.endRestartGroup()`. It keeps the result in a local typed `PooledHolder`, and when that result is non-null it sets `callback` to a restart lambda. The lambdas are `BatchCreateLambda`, `DirectionContentLambda`, the three `FormRestartLambda` variants, `ContentLambda` and `WideContentLambda`. Each carries the original arguments and the caller's `changed` value, so the flags are worked out again on restart. The only thing wrong here is the declared type of that local. `endRestartGroup()` now returns `k25` rather than `PooledHolder`, so the assignment no longer type-checks.

The smallest fix is to declare each local as `k25`. I could instead cast to `PooledHolder` or keep a compatibility alias, but a cast would either fail or hide a real mismatch, and an alias adds a second name for the same thing. Typing the local as exactly what the composer returns keeps the `callback` field access checked by the compiler. The name `k25` is unclear, but it is what the runtime exposes, so I follow it. I still need to confirm that `k25` has a writable `callback` field that accepts these lambda types. If it does not, the assignments fail in a different way.

The same pattern appears outside this screen. It is in navigation roots, tooltips, panels, the loading placeholder, admin order detail and passport components, and some of those call the short-named `r()` instead of `endRestartGroup()`. Probably more files also reference `PooledHolder` this way, so I will search the whole project and change every declaration together; a partial change still leaves the build broken. The null checks, the early returns in order detail, and the arguments passed to each callback all stay as they are.

For verification, the main check is that the project compiles with no remaining `PooledHolder` locals tied to restart groups. Beyond that, a recomposition test on one of these screens should confirm two things. When state changes, the restart callback re-invokes the composable with the original `changed` bits. When no holder is returned, no callback is registered. That shows the type change left restart behaviour untouched.